The session-clearing handler's factory still expects the old analytics tracker type. The rest of the dependency graph is moving to one consolidated analytics class in the analytics package. Other factories and injectors that used the older name are being switched to it at the same time. If this factory is left behind, the graph has two analytics types where there should be one, and wiring logout cleanup to the same analytics instance as everything else breaks. The goal is for session clearing to receive the same unified analytics dependency as the rest of the app, with no change in behaviour.

Right now `ClearSessionDataHandler_Factory` keeps a `Provider<AnalyticsTracker>` in `analyticsProvider`. Its constructor and the static `create` take that provider as the second-to-last argument, just before `Provider<Context>`. The static `newInstance` takes an `AnalyticsTracker analytics` and passes it straight into the `ClearSessionDataHandler` constructor, between `closeWebSocketsHandler` and `context`. So the factory is tied to the tracker type by name in the import, the field, and three method signatures.

The need comes from the analytics rename elsewhere. The install-referrer provider factory and the application members injector are moving from `Analytics2` to `Analytics` from `md.medici.medici.analytics`. The component is importing `Analytics` too. Once the graph supplies `Analytics`, a factory still typed on `AnalyticsTracker` no longer lines up with what the component hands it. The handler's own constructor probably takes `Analytics` now as well, so `newInstance` would stop compiling.

I could keep `AnalyticsTracker` around as an alias or a supertype, or add a separate binding that adapts one to the other. That would leave two names for the same dependency and an extra binding to maintain, which is exactly what the consolidation is meant to remove. Changing the type in place is the direct fix. It touches the import, the field, the two constructor-style signatures and `newInstance`, and keeps the field and parameter names `analyticsProvider` and `analytics` as they are.

Nothing about ordering or arity changes. The analytics provider stays in the same slot, right before `contextProvider`. The argument list passed to `new ClearSessionDataHandler(...)` keeps the same order, and so does the one passed to the factory constructor inside `create`. The comment that the Context is handed over as is still holds. The one edge to watch is callers of `create` or the constructor, most likely the generated component. They must now pass a `Provider<Analytics>`, which means the component's binding for analytics has to be the unified type. `ClearSessionDataHandler` itself needs its constructor parameter switched to match, and any other factory or injector still naming `AnalyticsTracker` or `Analytics2` needs the same treatment. Those still need a look across the project.

For a test, the main thing is that the graph builds. Beyond that, I would call `ClearSessionDataHandler_Factory.create` with a provider returning a known `Analytics` instance and stub providers for the rest. Then I would check that the resulting handler holds that exact instance and the exact Context supplied. That pins down that the analytics argument still lands in the right position after the type change.